Sound effects across the app are triggered with bare integers passed to the sound player (8 for "out of money", 1 for "not enough money", and so on). These magic numbers are hard to read and easy to get wrong. Each call site should clearly say which sound it plays.

In the trend predictor's out-of-money branch I call soundPlayer.playShortResource(8), and in the not-enough-money branch playShortResource(1). Nothing at the call site tells a reader which clip those numbers mean. The same pattern repeats in the quiz, the chart view and the main activity, with values like 2, 3, 4, 5, 6, 9 and 10. If the ordering inside the sound player ever changes, every caller breaks silently. So I want the player itself to own named identifiers for its clips: out_of_money, notenoughmoney, correct_answer, wrong_answer and the rest. Callers then refer to SoundPoolPlayer.out_of_money and similar names instead of numbers.

I prefer named constants on the player over local constants in each fragment. Local constants would just duplicate the mapping. I need to check that each named constant resolves to the same clip the old number played, so behaviour stays identical. The isSoundOn() guards are untouched. A useful test asserts that each constant maps to the expected loaded resource.